Parameter null checks across the app go through `com.google.common.base.e_2.l(value, "name")`, a helper whose name says nothing about what it does. The subscription-success Epoxy model and many other classes use it. These checks should use the standard, clearly named Kotlin null-parameter check, so call sites read plainly and behave the same everywhere.

In AdvertSubscriptionSuccessModel, both bind paths start by checking the holder with `com.google.common.base.e_2.l(holder, "holder")`. `e` takes an Object and `u` takes a BaseViewHolder, and each then sets an `AdvertClickDispatcher(this, 2)` click listener on the item view. The call passes a value and a parameter name, so it is probably a null-parameter guard, but the name `e_2.l` does not say so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same two-argument shape and states its intent. I'm switching to it project-wide instead of writing another local helper, so every class shares one recognisable check. This file calls the helper by its full name, so it has no import of it to remove. I'm adding the Intrinsics import and keeping the `"holder"` argument the same.

The comment says `e` and `u` must stay in step, so I'm changing both together and leaving the listener setup alone. The same replacement applies in Block, the exception classes, the Parcelable creators and the other models, each swapping the import and the call. A test should bind the model through both `e` and `u` with a real holder and assert that the click listener is set. It should also pass null and check that a NullPointerException names `holder`. That second check is worth running against the old helper too, because I'm only assuming it threw the same way.